The swatch sparse array writes out `android.support.v7.graphics.Palette` in full on the field, in both accessor signatures and in the array allocation. This makes the class noisy and harder to read. It should name `Palette` through an import, like the rest of the package, with no change in behaviour.

`SwatchSparseArray` keeps a `Palette[]` backing array. `getPalette` returns null for indices outside 0..size-1 or when the array is unallocated. `setPalette` ignores writes outside 0..capacity-1 and allocates lazily on the first valid write. The fully qualified support-library name appears four times: on the `elements` field, the getter return type, the setter parameter, and the `new` expression. Nothing here clashes with another `Palette`, so a single import of `android.support.v7.graphics.Palette` is enough. I'm applying the same cleanup to the neighbouring classes that spell out `LocalBroadcastManager`, `ArraySet`, `DecodeFormat` and `AppCompatResources`.

The change is purely textual. The overrides still have to match `PaletteStore`'s signatures, and they will because the type is identical. I should still check that no other class in this package named `Palette` would be shadowed. Behaviour stays the same, including the size rule that writing null never shrinks `size`. The existing tests for out-of-range reads and writes and for lazy allocation should pass unchanged. A compile is the real check.